PreloadTest is flaky when it shares a JVM with other test classes. The static ad caches in UnionAdLoader keep ads for the same slots between tests, so a test can start with ads already cached and its assertions become wrong. The cleanup in the @After method also misses one of the caches. Each test should start and finish with every ad cache empty, whatever ran before it. The wall-clock test that checks cached ads expire after their valid time is timing-sensitive and should no longer run in this suite.

Today the @After method clears fullScreenVideoAdCache, fullScreenVideoAltCache, rewardVideoAdCache and feedAdCache, resets the AdManagerImpl config and stops the server. Nothing clears anything before a test, and feedAdCache2 is never cleared at all. These caches are static. Other classes that run in the same process, such as the feed example that fills feedAdCache2 through preloadFeedWf, can leave ads for these slots behind. A PreloadTest that counts entries through cached(slotId) then sees leftovers. That is probably what makes the results depend on test order.

I'll pull the clearing into one private static helper that empties all five caches, feedAdCache2 included. I'll call it at the very start of @Before, ahead of AppStart.launch(), and again in @After before the config reset and server stop. Clearing on both sides guards against leftovers from classes I don't control and doesn't rely only on this class's own teardown. I'll add a short comment in @Before saying why it is there. The alternative is to fix every other test class so it cleans up after itself, but that is fragile: any new class could break PreloadTest again.

I'll also drop cachedAdsExpireAfterTheValidTimeOfTheirWaterfallEntry. It sets a valid time of 800 in the served config and then sleeps 850 ms before asserting the ad is invalid and evicted. A 50 ms margin on a real clock is brittle next to await-based polling. The feed example's preload now also waits for feedPreloadFlags to drop. That change lives in that file, but I should still check that the PreloadTest cases pass both alone and after the feed tests.